NavigationUtils starts an external activity for a result using a bare 27 as the request code. Callers' onActivityResult code has to match that same magic number by hand. The code should be named and shared, so the launch and the result handling cannot drift apart.

In NavigationUtils the external-intent launch calls act.startActivityForResult(extIntent, 27). A comment explains that 27 is the code the caller's onActivityResult receives. If the launch fails, including when the target activity is missing, the exception message is shown as a long toast. The literal number is the weak point. Any handler comparing against 27 is probably doing so with its own literal, and nothing ties the two together.

I'll replace 27 with RequestCodes.START_INTENT from gr.mivilin.merchandizeClasses and add the import. A private constant inside NavigationUtils would not be enough, because handlers in other classes need to reference it too. The constant must keep the value 27, or existing result handlers will stop matching. Handlers still comparing against a literal 27 need a look and should switch to the constant. A test should check that START_INTENT equals 27 and that the launch uses it. The toast-on-failure path stays unchanged.